SegmentLayout is typed against an unclear DescribeRequest class for its segment and offset tables. It reads their starts and sizes as plain fields. It also builds fixed-width constraints through a Kotlin companion call that Java cannot reach cleanly. The class needs to work with Compose's real lazy-grid slot table, LazyGridSlots, and a Java-callable way to build fixed-width Constraints. That would let the row layout compile and behave like the rest of the lazy-grid measuring code.

Right now SegmentLayout holds segmentTable and offsetTable as DescribeRequest and reads the arrays through the fields `starts` and `sizes`. measureWidth takes the size of the first segment when segmentCount is 1. Otherwise it takes the span from the first segment's start to the end of the last one, clamps it at 0, and returns Constraints.Companion.fixedWidth_OenEA2s(width). The table object is plainly Compose's LazyGridSlots, where the starts are `positions` and the sizes are `sizes`, both int arrays. The mangled companion name is fragile and awkward from Java.

I'll change both fields and the constructor parameter to LazyGridSlots and read the arrays through getSizes() and getPositions(). Dropping the casts isn't part of this change. To build the constraint I'll use the Kotlin accessor file, which gains constraintsFixedWidth wrapping Constraints.fixedWidth, rather than keep the JVM-mangled companion method. That matches how MeasuredItemFactory is moving to constraintsHasFixedWidth and constraintsMinWidth in the same sweep. The width math, the single-segment shortcut and the clamp at zero stay as they are. Whatever calls this constructor has to pass a LazyGridSlots now, and those call sites still need a look.

A test should check the example in the comment. Starts [0,100,220] with sizes [100,120,80], measured from 0 over 3 segments, should give a fixed width of 300. A single segment should return just its own size. A negative span should collapse to a width of 0, and the result should report hasFixedWidth.